The permission-check helpers in JlaPermissionHelper each store the result of a permission lookup in a throwaway local and then return it on the next line. Some of those locals are badly named: the contacts check uses a variable called pmCamera, which misleads anyone reading it. This is noise that static analysis flags as a redundant local and that invites copy-paste mistakes. I'd like these methods to simply return the result of the check, with no change in behaviour, so the class reads cleanly and the warnings go away.

Right now hasCameraPermission, hasStoragePermission, hasCalendarPermission and hasContactsPermission all follow one pattern. Each asks PermissionCheckHelper whether a Manifest permission is granted for DPApplication.instance(), assigns the answer to a local such as pmCamera, st or has, and returns that local. The contacts method reuses the name pmCamera, which is probably a copy-paste leftover. Nothing depends on these locals, so they are plain indirection. There is also a mix of calling styles: camera and storage call isPermissionGranted directly on PermissionCheckHelper, while calendar and contacts go through PermissionCheckHelper.instance(). Whether those are equivalent still needs a look, and I'm leaving it alone because unifying them is a separate change from removing redundant locals.

The fix is to return each expression directly. For calendar I keep the two checks joined by &&, so the short-circuit stays exactly as the comment says: the WRITE_CALENDAR check runs only when READ_CALENDAR is granted. I keep the synchronized modifiers and method signatures as they are, so callers and locking see no difference. Renaming the locals would also work, but it would leave the warnings in place and gives nothing over a direct return.

Since behaviour is unchanged, no call sites need updating. If there are tests, they should confirm that each method still returns the underlying granted state, and that the calendar check returns false without querying write access when read is denied. Other files with the same redundant-local pattern may be cleaned up in the same way.